When a filter selection changes in the filters bottom sheet, the refresh of the affected row calls members that the sheet does not expose: `recyclerAdapter` and an unclear `i` method. The selection refresh should go through the sheet's real adapter, so the code compiles and rows update correctly.

Today the selection-update handler in `TaggedFunction` reads `sheet.recyclerAdapter`. When both the section and item indices are valid, it sends a `SelectionPayload(itemIndex)` through `notifyItemChanged`, so only the horizontal row's selection changes. When only the section is valid, it calls `i(sectionIndex)`, whose meaning is unclear. With no valid section it does nothing. The sibling click listener is moving to `target.adapter` and the sheet's other current members, so this caller should use `sheet.adapter` as well. The unclear `i` call should become a plain `notifyItemChanged(sectionIndex)`, which gives the full-section rebind that the comment describes.

I keep the three-way branching and the payload path as they are, so a partial update still avoids a full rebind. Tests should check three things. With both indices valid, exactly one payload notification with the right item index reaches the section. With only the section valid, that section gets a plain change notification. With `NO_POSITION` for the section, there are no calls at all. A null adapter should stay a no-op.